Every Robolectric screen test class (home list, launch, search, coupons, points store, address book, advice, and others) repeats the same setup and teardown: start the fake backend, set the device location, then stop the backend afterwards. The copies can drift apart and add noise to each test. Each test class should get this standard environment from one shared place.

Right now each test class, HomeListTest among them, declares its own backend field. Its @Before method calls AppDriver.startBackend() and AppDriver.setDevice(AppDriver.LAT, AppDriver.LNG), and its @After method calls backend.stop(). The copies are identical, so changing the default device position, or how the backend is stopped, means editing every class. It is also easy to forget the teardown in a new class.

I'll move this into an AppTest base class and have each test class extend it. The subclasses must keep using the name backend, because calls like AppDriver.logIn(backend, phone) depend on it. So the field needs to be visible to subclasses, and its type stays backend.Backend. JUnit runs a superclass's @Before and @After methods around the subclass's own, so per-class fields such as main, search or saved keep working as before. In HomeListTest the After and Before imports go away. I'll still need to check whether Backend is used elsewhere in the file before dropping its import. The RobolectricTestRunner annotation stays on each class. To verify, every converted suite should still pass unchanged, which shows the backend starts before each test and stops after it.